The ImageProxyConfig serializer still calls kotlinx.serialization through opaque short names. The decoder is typed as `tta` and uses `b`, `q`, `B`, `p`, `y` and `c`. The string serializer is `ms50.a`, the encoder is a `StructuredEncoder`, and the default checks go through `ObjectsUtil.areEqual`. Neighbouring serializers are moving to the real library types, and this one should match them, with every call named for what it does. Behaviour must not change: same element indices, same presence bits, same default-skipping on encode. That keeps it readable and keeps the serializers consistent.

Today `deserialize` opens the structure with `decoder.b(descriptor)`, which hands back a `tta`. It then loops on `cdc.q(descriptor)` until that returns -1. In the switch, index 0 reads a boolean with `B`, and indices 1 and 2 read strings with `p`. Indices 3 and 4 go through `y` with `XorEncryptedStringSerializer.INSTANCE` and the previous value. Each case ORs a bit into `n` (1, 2, 4, 8, 16), and `c` closes the structure. `serialize` already uses readable element calls such as `encodeBooleanElement`, `encodeStringElement`, `encodeSerializableElement`, `shouldEncodeElement` and `endStructure`. Even so, it types the composite as `StructuredEncoder` from `encoder.b` and compares against defaults with `ObjectsUtil.areEqual`.

The problem is only naming. These methods correspond one to one with kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder` API. `b` is `beginStructure`, `q` is `decodeElementIndex`, `B` is `decodeBooleanElement`, `p` is `decodeStringElement`, `y` is `decodeSerializableElement` and `c` is `endStructure`. `ms50.a` is the string serializer singleton. The other serializers I'm touching in the same sweep already switch to `CompositeDecoder`, `CompositeEncoder`, `StringSerializer.INSTANCE` and `Intrinsics.areEqual`. Those include the Holodilnik widget model, the all-purchases orders response and the superfast delivery option. This file should follow suit.

I'll swap the imports and types and rename each call in place. I'll keep the control flow as it is: the `bl2` loop flag, the switch with `continue`, and the bitmask. The synthetic constructor `ImageProxyConfig(n, active, domain, s3Bucket, keySignature, saltSignature, null)` also stays. Rewriting the loop more idiomatically is tempting, but it would mix a semantic change into a rename pass. In `serialize`, `ObjectsUtil.areEqual` becomes `Intrinsics.areEqual` because the other files use that. Both are null-tolerant equality checks, so the default comparisons ("", "s3://media/", "", "") behave the same. I'm leaving `pdi` and `BooleanSerializer2` alone. I don't yet know what they map to, and the class still has to implement `pdi`. Beyond the `pdi` and `BooleanSerializer2` imports, which stay, the import list keeps `ObjectsUtil`, `PluginSerialDescriptor` and `SerializationErrors`. Whether those three are still referenced anywhere in the file needs a look. If not, they are dead imports.

Edge cases. The serializable-element calls for indices 3 and 4 need the cast to `String` because `decodeSerializableElement` returns the generic type. Passing the prior value as the fourth argument must stay, so repeated keys still behave as they do now. The `default` branch of the switch, which handles unknown indices, is untouched. In `childSerializers`, index 1 and index 2 share the same `stringSerializer` local. Only its type and source change.

The type swap has to line up. `Decoder.beginStructure` must return the `CompositeDecoder` type I'm importing, and `Encoder.beginStructure` must return `CompositeEncoder`. Otherwise this won't compile. `StringSerializer.INSTANCE` also needs to be assignable into the `KSerializer[]` array. I should confirm that any remaining references to `ms50`, `tta` or `StructuredEncoder` elsewhere either get converted in the same sweep or still resolve.

A test should round-trip an `ImageProxyConfig` through JSON. With all fields at defaults, it should encode to an empty object, given `shouldEncodeElement` is false under the default configuration. A non-default `s3Bucket` or a non-empty key should appear in the output. Decoding a partial object should give the same field values as before. Encrypted fields at indices 3 and 4 should still pass through `XorEncryptedStringSerializer`.